Login subscribers reach the presenter's view through about twenty numbered static accessors on LoginPresenter2, each cast to LoginCommonModule. The numbers mean nothing, which makes the code hard to read and maintain. Subscribers should call the login view directly, with behaviour unchanged.

Right now UserInfoRefreshSubscriber.onNext calls super.onNext, then casts LoginPresenter2.getView14(presenter) to LoginCommonModule and calls onUserInfo(response, tabIndex). LoginPresenter2's own comment says getView1 through getView21 all return the same view field, and the number only tells call sites apart. So the indirection adds nothing except a cast at every call. The simplest fix is to use presenter.view directly in every subscriber and delete the accessors. Keeping one shared accessor would be the other option, but it would still need the cast.

For this to compile without the cast, the view field's declared type in BaseLoginPresenter has to expose onUserInfo. The field also has to be visible from the subscriber classes. I still need to check both. The same rewrite applies to the send-code, verify, change-phone and user-info subscribers, and the now-unused LoginCommonModule and BaseView imports come out. A test should confirm that a null response still reaches onUserInfo together with the stored tabIndex, and that a non-null response is passed through unchanged after super.onNext.